Converting an IWIR workflow that contains an embedded job (one that runs an inner workflow) currently breaks gUSEconverter. The converter looks up a JSDL for every job, but an embedded job has none. It also produces abstract jobs with no input ports. The conversion should succeed for such workflows, and the abstract graph should carry the same input ports as the real jobs.

Right now, for each job in the joblist, the converter derives a task name from the description and passes jsdllist.get(taskName) to reader.getJSDLelements. An embedded job has no JSDL of its own, so that lookup has nothing to find and the conversion fails there. The better fix is to branch on the Job's isEmbedded(): an embedded job gets an empty HashMap and skips the reader. I prefer this to making the reader tolerate a missing path, because that would also hide a real missing JSDL for an ordinary job. With an empty map, jsdlIt yields nothing and fixedInputs stays empty for that job.

When inputs are built, realin is added to the real job. abstin, however, is only named and given X/Y coordinates and is never attached to the abstract job. The later port_prop lookups index the abstract job's inputs by j, so they need that port to exist. I therefore add abstin to the matching Workflow.Abst job inside the same w-guarded branch. A test should run Main on a workflow with an embedded job and check that it exits 0. It should also check that each abstract job lists its inputs.